The expansion-unit figure still uses the old field names of the shared figure base class: bodyFig, inletPortFig, outletPortFig, numberLabel, baseLabelFig and reversed. The base class and sibling figures such as CombinerFig have moved to the new naming, so this figure is out of step and probably no longer compiles against the base class. It should use the same inherited members as its siblings, with no change to how the figure looks, how it flips, or which node ports its port figures connect to.

Right now ExpanFig builds its trapezoid body as a FigPoly, adds a blue and a green FigRect as inlet and outlet ports, and places the instance-number label and the name label. All of this goes through members inherited from FigValdatec under their old names. updateLayout recentres the polygon on the group's centre, shifted 6 up. It sets the reversed flag. When reversed, it rearranges the polygon's y values so the 60-high side is on the left, and moves the ports and label to the opposite sides. setOwner writes the instance number into the number label and binds the node's inletPort and outletPort to the two port figures.

The need comes from the base class. FigValdatec's fields now go by body, leftPort, rightPort, valueText, nameText, marker and flipped. Its own code already refers to valueText, and CombinerFig already binds to leftPort, rightPort and marker. ExpanFig still writes to the old names, so it has to follow. I keep this to a straight rename of each reference. I could add deprecated aliases in the base class so ExpanFig keeps its names, but then two names would point at the same figure, and the sibling figures being updated alongside it, ExternalFig and ExchangeFig, make the same move. Aliases would split the hierarchy.

The mapping is one-to-one. bodyFig becomes body, inletPortFig becomes leftPort, outletPortFig becomes rightPort, numberLabel becomes valueText, baseLabelFig becomes nameText, and reversed becomes flipped. I also update the comment that explains that the centre includes the number label, so it names valueText. No coordinates, colours, polygon points or label offsets change. The unflipped layout still puts the ports at x-20 and x+13 and the name label at x+22, y-35. The flipped layout still swaps them and moves the label to x-30. One subtlety: leftPort and rightPort describe the unflipped layout. When flipped, leftPort sits at x+13, on the right. It is still bound to expanNode.inletPort, so connections follow the inlet correctly. Only the name is positional. I keep the binding the same and don't "fix" it by swapping the bindings.

Other figure classes need the same treatment, including ExternalFig and ExchangeFig. In ExternalFig the old circleFig becomes marker, and the export-port accessor it binds to is renamed in the node class. In ExchangeFig the inlet-side ports the base class no longer declares get their own fields. Any remaining subclasses or callers that touch the old field names still need a look, and a full build is the quickest way to find them. ExpanFig uses no marker or port accessors, so its setOwner only changes which field names it uses.

A test should build an ExpanFig and check the geometry in both orientations. Unflipped, the polygon's left edge runs 10 above and below the centre and leftPort sits left of rightPort. After updateLayout(true), flipped is true, the ports have swapped x positions and nameText sits left of the body. It should also attach an ExpanNode through setOwner and confirm that valueText shows the instance number, that inletPort resolves to leftPort and outletPort to rightPort, and that this binding still holds after flipping.